The SDK has no way for a signed-in user to change their password. Users who sign in through a third party have no password, so they cannot set one either. Apps need use cases for both: changing an existing password, and giving a first password to an account that lacks one. Both should be available through the user dependency module.

This file already holds profile use cases such as CheckChangePhoneNumberStatus. Each one wraps a UserRepository call with executeAsync().toResult. I am adding two use cases that follow the same shape. ChangePassword needs the user's access token, which I take from repository.getAccessToken(). CreateNewPassword calls repository.setNewPassword, which also needs the user id, so I read both the id and the token from repository.getProfile(). I keep these as two classes rather than one with a flag because they call different repository endpoints that take different inputs.

Edge case: with no signed-in user the token or profile is null. In that case I return Result.failure with "No user is signed in" and make no network call. A profile with no userId falls back to an empty string via orEmpty(). The new classes also need factory entries in userModule. Tests should cover the failure when no user is signed in, and check that the token and userId are passed through to the repository.